Some comments in the forum JSON parsing code are hard to follow. The note on course previews says "preview" is read "when it is blank or 'null'", which reads as the opposite of what the code does. The note on ordered list numbering is broken mid-string across two lines. There is also an empty section divider. The comments should say plainly what the code does.

When parsing course items, the code takes "previewRaster" when it is neither blank nor the literal "null", and only otherwise falls back to "preview" under the same check. The comment above it says "preview" is read "only when it is blank or 'null'". Grammatically, "it" points to "preview", so a reader could think the fallback fires when "preview" itself is empty. I want the comment to name "previewRaster" as the field whose blankness triggers the fallback.

In the block renderer, ordered items get a prefix of j + 1 followed by ". ", and unordered items get a bullet. The comment describing this wraps so that the quoted "3. " is split across two lines, which hides the trailing space. I put it back on one line so the exact prefix is readable. The leftover "--- internals ---" divider adds nothing before parsePostList, so I drop it. These are comment-only edits with no behaviour change, so no new test is needed. Any existing test on the preview fallback and the "3. " prefix would still be the right thing to rely on.